The expandable directory adapter on the course home screen is hard to read. Its list of course pieces is named as if it held provinces, and every child lookup goes through a noisy cast to the resource type. Related adapters for the ShenLun, XingCe and exercise-info screens have the same problem, with lists and items given generic or misleading names. The wanted outcome is names that say what the data is and child lookups without repeated casts. Behaviour must not change, so that later work on these screens starts from code whose names can be trusted.

The adapter extends BaseExpandableListAdapter. It keeps a list of KdPieceInfo groups in a field called provincelist, and the constructor parameter has the same name. Each group's children come from getResourcelist(). getChild, getChildrenCount, getGroup, getGroupCount and both view builders all read from that field. In getChildView the same chained lookup runs three times to get the guid, the catalog name and the displayed text, and each time the result is cast to KdPieceResouceInfo. That cast is the only reason the KdPieceResouceInfo import is there.

The name provincelist is wrong for this data. It looks like the adapter began as a province/city picker, though I can't be sure of that. Someone reading it will assume the wrong data. The casts make one simple lookup hard to scan and hide that every child is a resource entry. I'll rename the field and parameter to pieceList. I'll also drop the casts and let the element type come from the list.

Dropping the casts only works if KdPieceInfo.getResourcelist() returns a typed List<KdPieceResouceInfo>. If it returns a raw list, getGuid() and getName() won't compile without the cast. I need to check that entity before touching this file and give it the type parameter if it lacks one. Once the casts are gone, the import is unused and can go. I could pull the child into a local variable once. But I'll keep the three lookups as they are, so the change stays a pure rename and cast cleanup and stays easy to review. Holder fields such as citylay and childText, the lone-group check in getGroupView, and the mType "0" test stay as they are.

The sibling adapters get the same treatment. In ShenLunActivityAdapter and XingCeActivityAdapter, subjectItemList becomes kdInfoList, and the per-row temporaries become kdInfo. The class comment in XingCeActivityAdapter names the field, so it needs updating too. In kdinfoActivityAdapter the list becomes excriseList, its constructor parameter becomes inExcriseList, and the row item becomes excriseInfo. The header-row offset stays: count is size plus one, and row n reads index n minus one. The intent extras also stay. Only the local names they read from change.

Edge cases are the same as before. An empty piece list gives a group count of zero. A group with no resources reports zero children. If a resource list is null it still fails the same way, and that isn't mine to change here. A test should check that group and child counts match the data. It should also check that child rows show each resource's name and that group rows show the piece's name. Taps should still send the right guid and catalog name to the activity. For the list adapters, it should check that the header still sits at position 0 and that the first item shows at position 1.